The editable settings lists only accept a CarPreferenceBase as their store, so the fuel-tank parameter store (ParamStore) cannot back them. Both kinds of store should be able to drive these lists, so the parameter screens reuse the same list code.

The list base class is moving from CarPreferenceBase to the ParamStoreApi interface, which CarPreferenceBase will implement. CarPreferenceBase maps the interface's methods onto getKeys, getValues, setValue and delete. This adapter overrides loadItems(CarPreferenceBase). Once the base method takes a ParamStoreApi, that override stops matching and @Override fails to compile. So only the parameter type has to change here. The body can stay as it is: it casts the store to ParamPreference and reads its keys set directly.

I could rewrite the body to go through getIndices. But this adapter builds its ids from the keys field, and other code in the body probably depends on that, so I keep the cast. One edge case: if this adapter is ever given a store that is not a ParamPreference, such as a ParamStore, the cast throws. I should check that it is only ever built with a ParamPreference. A test should confirm that the list still shows the same ids and names for a ParamPreference store. It should also confirm that ParamsSelectFragment, which now gets a ParamStoreApi, loads and updates its items through setAt.